The song-list callback for the playlist detail screen, like its siblings, builds its Gson type tokens from classes named only by number. Those names say nothing about what they parse, and a change elsewhere in the activity can break them. Each token should have a clear, descriptive name, and parsing must behave exactly as before.

Right now `onSuccess` parses the body into a `HashMap<String, Object>` using `PlayListDetailActivity$2$1`. It then parses the entry under `key` into an `ArrayList<HashMap<String, Object>>` using `PlayListDetailActivity$2$2`. Those names are tied to where anonymous classes happen to sit inside the activity, which is unclear and fragile. The same pattern appears in the other callbacks, so I'm renaming them all together. That keeps the approach consistent. Here I use `PlayListDetailActivity.SongsResponseType` for the outer map and `SongsType` for the list.

The declared generic types must stay exactly the same, or Gson's results would change. The nested token classes still need to be declared in `PlayListDetailActivity`, and they need to be reachable from this callback's package. That is worth checking. The adapter setup and error handling stay as they are. A test should feed a sample body holding a song list under the key and check that the list size and entries match. It should also check that a malformed body still goes down the existing exception path.